The floor animation period and the bot move timer both assume the game ticks at 30 frames per second. If the target frame rate changes, floor cycles and bot move durations drift from their intended real-time lengths. Both should follow the game's configured frame rate.

In FloorVboTree, tPeriodInFrames is computed as tPeriod times a literal 30.0f, and its doc comment says that at 30 fps a period of 60 gives 1800 frames per cycle. Bot.onMoveUpdate does the same thing, adding 1f/30f to moveTime on each update. Each of these copies the frame rate separately, so changing the real target rate would leave both wrong in different ways. I will read the rate from NeonDashMain.desiredFps, which I expect to be the single place the target is defined, and add the import to FloorVboTree. I am not adding a local constant in each class, because that would only duplicate the value again.

tPeriodInFrames is still a static final int computed by truncating a float product. It now depends on NeonDashMain.desiredFps being initialised first, so that field probably needs to be a compile-time constant, and I should confirm this. The comments that still say "30" may need updating. A useful test would check that tPeriodInFrames equals (int)(tPeriod * desiredFps).